Picking a font size for a mail only moves text that inherits its size from the reader. Mails that set their own sizes keep them whatever is picked, so the control seems to do nothing on much real mail. This covers an inline style in px or pt, an old-style font tag with a size, and a style-sheet rule for a class or tag. Each pick should move all of the mail's text by the same step, starting from each piece's own size. Choosing Normal should give back the mail's own sizes exactly.

Today the font-size check in fontSizeDarkModeAndFitToScreenChangeTheMailsPage reads only parseFloat of the reader's style.fontSize. It taps Large, then Very Large, and waits for that number to grow. That proves the reader's own size changes. It says nothing about text whose size is fixed inside the mail. A paragraph styled at 13px, or a font tag with size 2, keeps that size whatever the reader's base is. So the control probably misses exactly the mails that need it. The fitted-table mail here is plain and cannot show the gap.

I'll give the "Wide" mail text sized in every way I want covered. That means a style block with a .note rule at 12px, a paragraph at 13px and one at 11pt, a font tag with size 2, and a paragraph with class note. Then I measure computed font sizes, not inline styles. I collect the reader plus every P and FONT element and read getComputedStyle for each. Before any pick I pin the mail's own sizes: 15, 13, 11·4/3, 13, 12. That also confirms the page model resolves pt and font size the way a browser would. Each pick then carries an expected step: Large +4, Very Large +8, Small −4, Normal 0. The wait requires every element to sit within 0.01 of its own size plus the step. Checking "larger than before" would not catch uneven scaling, and it would not catch Normal failing to restore sizes.

The test WebView needs getComputedStyle for this. It should take an element's style property or style attribute, in px or pt converted at 4/3. Failing that, it should use a simple STYLE rule matching the tag or .class, then a font size from the legacy table, then the parent's size, with 16 at the top. The reader's sizing code will probably need to handle each of these in the real page too. I still need to look at how it applies sizes today.

Edge cases the steps pin down are Small, which moves sizes down, and Normal after several picks, which must land back exactly on the mail's own sizes rather than drift. Touch mode stays forced on first, as before, so the font sheet's focus behaves.